When the category screen's view is destroyed, the auto-sliding banner keeps running in the background and keeps trying to advance slides. It should stop cleanly when the view goes away, so it neither leaks nor touches a view that no longer exists.

Right now the banner setup creates a local Timer whose TimerTask posts slideRunnable to handler. The comment says the first slide comes after 500 ms, then one every 2000 ms. Because the Timer is only a local variable, nothing can cancel it later. onDestroyView only calls super. So after the view is torn down, the timer thread keeps firing, handler keeps running showNextBanner, and that probably touches the banner views that are gone. It also holds the fragment in memory.

I will promote the timer to a field, bannerTimer. In onDestroyView I cancel it and null it out, then remove any already-posted slideRunnable from handler and null handler. Cancelling only the timer would not be enough, because a callback may already be queued on the handler. Both steps need null guards, since the setup may never have run. A test should destroy the view, advance time, and check that showNextBanner is not called again.